When a layer is locked horizontally or vertically and its map is smaller than the screen along that axis, the scroll position is clamped to a negative value. For example, a 600 px wide map on an 800 px screen ends up at x -200. Such small maps should stay pinned at 0 on the locked axis so they render from their origin instead of being offset.

In SpriteLayers, when the bit with value 16 in slotAttributes[slot][15] is set, the x scroll in slotAttributes[slot][13] is clamped. If it is below 0 it becomes 0. Otherwise, if x plus screenSize[0] exceeds the map width in slotAttributes[slot][5], x is set to width minus screen width. When the map is narrower than the screen, that difference is negative, so the right-edge branch pushes x below zero. The left-edge check runs first and has already finished by then, so it cannot catch this. The vertical block, using slotAttributes[slot][14], [6] and screenSize[1], has the same flaw.

I could reorder the checks so the zero clamp runs after the right-edge clamp. Wrapping the right-edge result in Math.max(0, …) is smaller and keeps the existing if/else shape. I'll apply it to both axes and rewrite the comment, which currently describes the negative result. A test should lock a layer whose map is smaller than the screen, scroll it right or down, and expect 0. It should also check that a larger map still clamps to width minus screen width, and that a map exactly the screen's size stays at 0.